The clipboard drops the wrong groups when pasting. Today, a paste removes a copied group from the clipboard and keeps a cut group listed. A cut group's files have just moved, so it can't be pasted again. A copied group is the one a user is likely to paste again somewhere else. This happens with "paste all" and with a single group's paste action. It should work the other way round: cut groups leave the clipboard once pasted, and copied groups stay. The test suite should cover this, and each test should begin with an empty clipboard.

In the paste-all handler in ClipboardView, the loop over clipboardItems collects each group's sources and its cut flag. It then calls iter.remove() when the group is not in cut mode. The comment there says it outright: copied groups leave once queued, cut groups stay listed. ClipboardGroupView has the same inverted check in three places. The multi-column tap calls controller.onItemDeleted when !isCut. The single-item tap takes the file out of the group and out of container.selectedFiles when !isCut. And paste() deletes the group when !isCut. The result is that after a move the clipboard still lists files that no longer sit at their source, and the copy the user wants to reuse is gone.

The fix is to flip each of those four conditions to test for cut mode, and rewrite the comments to say that cut groups leave and copied groups stay. I could instead leave the conditions alone and rename the mode flag. That would spread confusion through every caller of isCutMode and addItem, and those call sites read correctly today. The defect is only in the removal checks. The cut group's files move, so removing the group is the action that matches what happens on disk.

I'm editing the test class in step with those other files. ClipboardView is a singleton reached through getInstance, so groups left by one test would leak into the next. I'll add a @Before that calls ClipboardView.release() and ClipboardView.clearAll(). One thing I still need to check is that clearAll really empties clipboardItems and that release resets the instance.

The new test opens a target folder, adds one copied group and one cut group, and then fires the paste click through getClickListener() with a bare View whose id is R.id.clipboard_paste. It waits until cut.txt exists in the target and copied.txt there holds its 6 bytes. Then it checks that clipboard_listview has exactly one child, and that this child is the root view of the copied group. That pins down both outcomes: the moved group is gone and the copied one is kept. The per-group paste paths in ClipboardGroupView aren't exercised by this test. They would need their own cases if I want them covered too.